When a payment on a document uses a payment type that has since been deactivated, changing that payment's type fails. The original type is never found, so the "from" type given to the change call is missing. Users need to be able to change such payments too.

In the click handler of DFDocPaymentsAdapter, I take the ViewPrintDocumentPayment from the view tag and look up its original PaymentType. The query filters on both PaymentTypeDao.Properties.Active equal to 1 and the matching RowGuidPaymentType, then calls unique(). If the payment's type has been deactivated, the query returns null. orgPaymentType is then null, and its GUID can't be passed as the "from" type to the change call that follows. A historical payment keeps pointing at whatever type it was recorded with, active or not, so filtering on Active here is wrong.

I'll drop the Active condition and match on the GUID alone. I'll also update the comment so it says both active and inactive types are matched. The GUID should be unique, so unique() still holds. Whether the list of target types the user picks from should stay active-only still needs a look elsewhere. A test should check that a payment with an inactive type resolves to a non-null orgPaymentType and can be changed.